The custom one-to-one chat presenter does not compile. Its two anonymous callbacks, one for loading a page of messages and one for fetching a friend's name after the friend's info changes, are written as if the callback type were a class with a constructor. The chat screen cannot build until this is fixed, and loading and naming should keep working as before.

In MyC2CChatPresenter, the message-loading call passes userId, a page size of 20 and lastMessageInfo. It then creates `object : IUIKitCallback<MutableList<out TUIMessageBean>>()`. onFriendInfoChanged does the same with `IUIKitCallback<Array<String>>()`. The trailing parentheses call a supertype constructor. That only works if IUIKitCallback is a class. In the version this module builds against, it is probably an interface, so Kotlin rejects both lines. The fix is to drop the parentheses so each object implements the interface.

I would not turn the anonymous objects into lambdas or wrapper classes. The bodies, and their null-anchor handling and stranger-name fallback, should stay as they are. Once IUIKitCallback is an interface, any abstract method the objects don't override, such as onError, has to be given a body, so I still need to check which members have defaults. The same constructor-call pattern may appear elsewhere in the new chat files, so I should look for it. The test that matters is that this file compiles, and that the first page and friend-name updates behave the same.